The image loader in ImageResizer never closes the FileInputStream it opens to decode a stored image, so each image it decodes leaves a file handle open. On a signage device that cycles through images all day, these leaked handles add up. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Today the method builds a FileInputStream from the app's files directory plus the file name and hands it to BitmapFactory.decodeStream. It never closes the stream. Every decode leaks a descriptor. A null bitmap throws an IOException, and that path leaks too. The catch for IOException only handles the error and does nothing to the stream.

I'll wrap the stream in try-with-resources around the decode and declare the bitmap before the block so the null check and return still work afterwards. This is simpler than closing the stream by hand in a finally block, and it closes the stream even when decodeStream throws. Any IOException from close falls into the existing catch. I'm using the same pattern for the URL stream in RestService. A test should confirm that a missing file still takes the IOException path, and that repeated decodes don't build up open descriptors.